Downloaded Lua widget scripts need tighter handling. Today a script package is installed whenever the server leaves out its md5, and downloaded scripts, as well as those run by loadFromSdCard, live in shared external storage that other apps can reach. After a hot reload, a widget's require("lua.util") still returns the util module loaded from the assets rather than the one in the new package. The goal is that only a package matching the md5 the server sent gets installed, that all scripts come from the app's private files, and that a reload fully switches to the new package.

In downloadAndExtract the md5 comparison only runs when updateInfo.md5 is not empty, so a reply with no md5 installs the zip unchecked. getLuaScriptDir builds its folder under getExternalFilesDir("widget_lua"), and loadFromSdCard reads from getExternalFilesDir("lua"). It resolves fileName against that folder without checking that the result stays inside it. reloadScriptSource recomputes downloadedSource and downloadDir and clears the module cache, but it keeps the same luaGlobals. Anything already required sits in package.loaded, so lua.util from the assets survives the switch.

For the md5, I always compute fileMd5 and compare it to updateInfo.md5 ignoring case. An empty expected value then matches nothing, so the existing "md5 mismatch" error covers both cases. For storage, I move getLuaScriptDir under filesDir. I also point loadFromSdCard at filesDir/lua and return NIL unless the file exists and its canonical path starts with the folder's canonical path plus a separator. The separator matters, because without it a sibling folder such as "lua2" would pass. Scripts that users or earlier versions put in the external folders stop loading. That is intended, but it is worth a look at whoever writes them.

For reload I could clear package.loaded entries one by one. Building fresh globals with JsePlatform.standardGlobals() and then calling init is simpler, because the searchers and loaded table then follow the new source with no stale state. Init probably recomputes downloadedSource and downloadDir, which needs checking. I also close the asset and file streams in loadAssetChunk and the downloaded-chunk path with use, since they currently leak.

The downloader test runs the refusal loop for both a wrong md5 and an empty one, checking for an error mentioning md5 and local versionCode 0. It asserts that the install folder is under filesDir. In the hot-reload test the served package brings its own util.lua whose versionCode returns 2, and the widget's assetsVersion must return 2. The manager test calls reloadScriptSource and checks that loadFromSdCard ignores a script in the external folder but runs the same script from filesDir/lua.